In the MCQ screen, `Mcq_single`, the setup code is cluttered. `onCreate` looks up a `LinearLayout` from `R.id.progressbar_view` and never uses it. Each of the ten "Test N" branches copies the loop index into a throwaway local before building every question, and some branches also park the new question in a temporary first. Several sibling activities have the same leftover lookups and pointless temporaries. The screen's behaviour is fine. The aim is code that is easier to read and free of unused-variable warnings, while building exactly the same question lists and showing the same screen.

Right now `onCreate` in `Mcq_single` calls `setContentView(R.layout.activity_mcq)`. It then looks up `R.id.progressbar_view` into a local `LinearLayout` that nothing reads, and goes on to find the ad template and the toolbar. After that it branches on `title` for "Test 1" through "Test 10". Each branch loops `i` from 0 to `ids.size()`, sets `current` to `mcqs` and `ts` to that test's question table, and copies `i` into `int idx`. It then builds an `Mcqt` from `ids.get(idx)` and columns 0 to 6 of `ts[idx]`. In Tests 1 to 4 that `Mcqt` goes into a local `mcqt` before `current.add`. In Tests 5 to 10 it is passed straight to `current.add`.

Nothing here is broken. The problem is noise. `idx` is only an alias for `i`, and it does nothing because there is no lambda or inner class that would need an effectively final copy. The `mcqt` temporary adds nothing either. The unused `LinearLayout` local triggers an IDE warning, and it is the only reason the `android.widget.LinearLayout` import is there. The sibling activities (`ProgramCode`, `single`, `InterviewQuestions`, `Tutorials`, `Programs`) have the same pattern. They have dead `findViewById` results, a dropped `new ArrayList(...)` in `InterviewQuestions`, and "assign to a local, then copy it to the field" sequences. So I am tidying them together so the activities read the same way.

For the loops, I am keeping the change small. The code itself invites a bigger refactor. All ten branches are identical apart from the question table, so one helper that takes the table, or a lookup from title to table, would remove most of this block. The redundant `current = mcqs; ts = ...` assignments inside each loop could also move out. I am holding off on those for now. The goal is a cleanup that plainly changes no behaviour, and merging the branches would alter how unknown titles and the `ids` source are handled per test, which I would rather review on its own. So each branch becomes a single `current.add(new Mcqt(ids.get(i), ts[i][0], ... ts[i][6]))`. This keeps the argument order the table comment describes: the id, then the four options, the correct option number, the correct answer and the explanation.

The edge cases carry over unchanged. Indexing still relies on `ts` having at least `ids.size()` rows with seven columns each. A shorter table would still throw inside the loop exactly as it does now. Removing the `progressbar_view` lookup is fine, because `findViewById` has no side effects and the view stays in the layout. I should still check that no other code in the class expected a field to be set from it. The comment about setting the layout before any `findViewById` stays true, since the remaining lookups still come after `setContentView`.

Once the local is gone, the `LinearLayout` import has to go too, or it becomes an unused import. Elsewhere, the `ComponentActivity` imports become unnecessary when the back-press callbacks call `getOnBackPressedDispatcher()` directly from the anonymous listener. That call resolves against the enclosing activity, so the behaviour is the same. `ListView` in `Tutorials` likewise loses its only use. I should check that nothing else in those files still references these imports before I remove them.

A test should confirm that for each title, "Test 1" to "Test 10", the resulting `mcqs` list has `ids.size()` entries. Each entry's id should be `ids.get(i)` and its seven fields should equal `testNQuestions[i][0..6]` in order. It should also confirm that the activity still inflates and finds the toolbar and ad template without a null pointer. A quick launch of each refactored activity, checking the toolbar title and back navigation, covers the sibling changes.